Choosing a regional language such as US English in the app's language settings applies only the bare language, so the app runs with a locale that has no country. The selected region should carry through to the app's locale, so region-specific resources and formatting apply.

Right now applyApplicationLanguage reads the stored code, turns ar_SA into ar, and passes the whole string to new Locale. That constructor takes only a language, so a stored code like en_US becomes a locale whose language is the full string, with no country. Locale.setDefault and the Configuration both get that locale. The ar_SA case was probably handled by hand for this same reason.

I'll keep the ar_SA-to-ar replacement, so Arabic stays a bare language. Then I'll split the code at "_". With two or more parts I build the locale from language and country, and with one part from the language alone. The comment above the code needs rewording to match. A settings test should switch from Arabic to English and check that the first configuration locale equals Locale.US, which confirms the country survives.